The invoice management screen no longer builds. The shared classes it relies on have changed shape: the membership application object, the title bar and the invoice state event now expose their data as Kotlin properties, and the event's invoice field has a new name. The screen still uses the old accessor methods and the old field name. It should work exactly as before: fill in the registered name and phone, add, edit and delete invoices, and notify listeners. Until it does, the order flow that links to this screen cannot be built or shipped.

Right now InvoiceManagerActivity reaches its shared state through method-style accessors. It adds the title bar with viewTitleBar.getTitleBarView(). It reads the registered user through MembershipApplication.getRegisterData()!! in several places: prefilling etInvoiceName and etInvoiceMobile in initViews, restoring them when the user switches back to the personal type, and building the customer_info map for both the save request and the delete request. On a successful save it calls state.setLoaded(true) on a fresh InvoiceState before posting it. On delete it assigns the deleted record to state.invoiceInfo.

Those names no longer match the classes they point at. Other callers already use MembershipApplication.registerData, isLoggedIn, isVip and gson as properties, and TitleBar.titleBarView. SureOrderActivity's InvoiceState subscriber now reads checked and invoiceDataInfo. In Kotlin, a property declared in Kotlin cannot be reached through a get/set method call, so every one of these call sites fails to compile. The rename from invoiceInfo to invoiceDataInfo is a real field rename, not just a change of syntax, so that one has to change too.

I'll move this file onto the property forms: titleBarView, registerData!!, state.loaded = true and state.invoiceDataInfo = deleteInfo. An alternative would be to give MembershipApplication and InvoiceState @JvmStatic getters or keep the old method names alongside the properties, so this file could stay as it is. But the files around it are already switching to property access, and two spellings for the same state would only invite drift. Updating the callers is the cleaner move.

Behaviour should stay identical. Every read of registerData keeps the !! assertion, so a missing registration record still throws here exactly as before. I'm not changing that, and the existing comment in initViews still describes it correctly. Each call site re-reads registerData rather than caching it, which matches what happens today. The customer_info block still comes from the registered phone and name, not the form fields, and for the company type invoiceUserName and invoiceUserPhone still come from registerData. One detail matters for the save path: setting loaded must set the same flag that subscribers read. Since the field is now called loaded rather than something exposed as isLoaded, I want to check InvoiceState's declaration to be sure I'm assigning the right member.

Beyond this file, anything else that subscribes to InvoiceState probably reads invoiceInfo or isChecked and needs the same rename. The invoice list screen is the likely one and still needs a look. Any other screen calling getRegisterData or getTitleBarView will fail the same way, so I'll let the compiler walk me through the rest of the module rather than guess. SureOrderActivity already reads mInvoiceEvent.invoiceDataInfo.invoiceId, so it agrees with the field I'm assigning on delete.

For tests, the useful things to pin down are the events and the request payloads. After a successful delete, the posted InvoiceState should carry the deleted record in invoiceDataInfo, with the same invoiceId that was sent in the request. After a successful save, the posted state should have loaded set to true. Both the save and delete request maps should contain customer_info built from registerData's no_desensitized_phone and user_name. In the company case, invoiceUserName and invoiceUserPhone should equal those registered values, while invoiceName comes from the form. Finally, switching the type back to personal should refill the name and mobile fields from registerData.